Screens drive shared UI helpers through Java-style setter calls such as setVisible, setLoading, setEnabled and setOnSwitched, so call sites read inconsistently next to Kotlin properties like isVisible. The goal is idiomatic property assignment everywhere, so that screens read uniformly and the helpers behave like ordinary Kotlin views.

Right now the sales screen attaches its period listener with periodSwitcher.setOnSwitched and toggles the retry view with retryOnError.setVisible(state.isError). Meanwhile the root visibility in the same render already uses isVisible. The same pattern repeats across other screens: bottom buttons use setLoading, setEnabled and setVisible, check views use setChecked, and menus use setMenuItems. The alphabet clients screen even has a third spelling, visible. I am turning these helpers into Kotlin properties (onSwitched, isVisible, isLoading, isEnabled, isChecked, menuItems) so that one idiom reads the same everywhere.

The behaviour must not change. The switcher still maps indexes 0, 1 and 2 to the today, week and custom messages. The retry view's visibility is still the inverse of root.isVisible, so exactly one of them shows. Every caller of the old setters needs updating, and that takes a project-wide search. A render test should still pin down that the error state shows retry and hides the content, and that each switcher index dispatches its message.